The callback interface that every network call in app.netcall reports through is named CardOverTurnCallback. Reward saving, user-info fetching, paragraph comments and FB-fail reporting use it too, not only card flips. The name misleads readers and should describe its general request-result purpose.

In CardFlipClickListener, tapping a card sets mIsShowBack, builds a CardOverTurnRequest and wraps OpenCardCallback(content)::onResult in a CardOverTurnCallback. It then launches CardOverTurnCoroutine on a Main-dispatcher scope. The same interface is the parameter type for SaveBookRewardSuspend, FetchUserInfoSuspend, SendParagraphCommentSuspend and FbFailFetchCoroutine. GiveRewardDialog builds it from a lambda, so it is probably a functional interface with a single onResult(Any?). Its name only fits its card-flip uses. Adding a second, general interface next to the old one would split callers between two identical types, so I am renaming it outright to RequestResultCallback.

This is a pure rename. Here only the import and the constructor call change, and the request, dispatcher and launch logic stay as they are. Every importer, implementer (such as CardOpenCallback) and parameter type has to move in step, and the declaring file itself still needs a look. The check is that the project compiles and a card flip still reaches OpenCardCallback.onResult.